Across the codebase, several methods carry throwaway temporaries that add nothing. checkDataBase in the database helper builds a boolean flag only to return it, and Playlist.equals and Sysalin's delete-dialog methods have the same clutter. The code should read more plainly while behaving exactly as before.

Right now checkDataBase starts a local result as true, tries to open the database read-only, and closes checkDB if it is non-null. It then sets result to false when checkDB is null and returns result. So the method returns true exactly when checkDB is non-null, and the flag adds nothing. I want to return checkDB != null directly. The existing comment still holds: false means only that the file could not be opened. The try block and the version-mismatch handling stay as they are.

The same cleanup fits elsewhere. Playlist.equals can return the id comparison directly, and I'm keeping its unchecked cast as it is, since this is cleanup only. Sysalin's showDeleteItemDialog and showDeletePlaylistDialog can take del_index as their final parameter instead of copying index into it. A test should confirm checkDataBase still returns true for an openable file and false when it cannot be opened.